In the feedback screen, the temporary lists that gather image paths are named with a bare letter `l`, which is hard to read and easy to mistake for `1`. Rename them to something descriptive so the upload and picture-result code is clearer to maintain, with no change in behavior.

The `FeedBackActivity` builds a list of image path strings in two places. The first is inside the `withContext(Dispatchers.IO)` block, where it walks `imgList`, skips the entry whose `isLast` is true (the trailing placeholder), and returns the list as the block's result. The second is in the picture-result handling, where it copies each `PictureInfo.path` from the returned extras and passes the list to `updateImgList`. Both use a local named `l`. That name says nothing about what the list holds, and in some fonts it looks like the digit `1`.

I'll rename both locals to `paths`. Each is scoped to its own block, so the rename doesn't collide with `imgList` or with the outer `list`. The IO block still has to end with the list as its last expression so that `list` receives it. I'm not extracting a helper, because the two loops read from different sources. Since this is a pure rename, there is no new behavior to test. The existing `isLast` check still keeps the placeholder out of the upload.